In the database helper class ConnectDb, the local list names in two query methods are swapped. GetCompetitorStr builds its result in a variable called selloutList, and GetSellout builds its result in one called competitorList. A few cursor reads also call toString() on values that are already Strings. Both points mislead whoever reads or changes these methods. This is a readability cleanup with no change in behaviour: each method should name its list after the data it returns, and the redundant conversions should go. Results and error handling must stay exactly as they are.

GetCompetitorStr runs the query, builds a HashMap per row with keys such as "qty", "entby" and "entddt", adds each map to a list named selloutList, and returns it. GetSellout puts "id" and "selloutStr" into each map and collects the maps in a list named competitorList. The names are swapped between the two methods, probably from copying one method to write the other. It does no harm at runtime because each variable is local, but anyone reading either method is misled about what the list holds. I will rename the list in each method after what it actually returns. I keep each method's structure, its log tags and its return type as they are.

Two other spots call cursor.getString(1).toString() when putting values into listModels and modelnamemap. getString already returns a String, so toString() adds nothing, and I drop it. One edge case needs care. If column 1 is null, the old code would throw on toString(), and the new code would store null instead. Both calls sit in else branches, and I need to check the if conditions before them to see whether they already skip null rows. I will also check whether removing that throw matters to any caller. Either way, both maps are keyed by cursor.getString(0), through Integer.valueOf in the first case.

The same redundant-toString cleanup and a few clearer names are being applied in other screens. That work covers JSON getString calls in SystemCheck and Snapshot, the generateData1 and pbar1 renames in Snapshot, and the signin button in Report. Nothing outside ConnectDb refers to these local names, so no callers need to change. For tests, pin down that GetCompetitorStr and GetSellout still return the same maps, with the same keys and order, for a known table. Also check what each of the two map-building queries stores when column 1 is null, so any change in behaviour there is deliberate.